The push receiver builds its view intents with the raw action string "android.intent.action.VIEW" rather than the framework constant. The codebase is moving away from hard-coded action strings, literal request codes and color ints toward named framework values. Bring the receiver in line so intent actions are readable and typo-proof.

In RongPushReceiver, both branches that open the private conversation with the "找酒小助手" title construct a rong:// conversation Uri and then pass it to new Intent with the literal "android.intent.action.VIEW". That literal is the value of Intent.ACTION_VIEW, so behaviour is correct today. The issue is only readability and the risk of a silent typo, which the compiler cannot catch in a string but would catch in a constant name. The same cleanup is going through other classes: GET_CONTENT and DIAL literals become Intent constants, bare request codes become the ImgUpdataUtil constants, and a color int becomes Color.WHITE.

I am only swapping the action argument in the two constructors. The Uri building, FLAG_ACTIVITY_NEW_TASK and startActivity calls stay as they are. I am leaving the duplicated Uri construction across the two branches alone so this stays a pure substitution. Because the constant and the literal are equal, there are no edge cases. A test would just confirm that the started intent's action equals Intent.ACTION_VIEW and that its data is the conversation Uri.